SlotsItemMapper no longer compiles, because the SlotsItem domain model now names its fields publicMatchId and isBestChoice instead of eventId and bestChoice. The mapper needs to fill those fields, so slot lists still carry the public match id and the best-choice highlight.

Right now SlotsItemMapper builds SlotsItem with eventId taken from entity?.publicMatchId.orEmpty() and bestChoice taken from entity?.isBestChoice ?: false. The domain class's parameters have been renamed to publicMatchId and isBestChoice, which matches the entity's own names, so the named arguments no longer resolve. The fix is only to rename the arguments and keep the null fallbacks as they are: an empty string and false. I am not adding an alias or a default on the model side. The other mappers, ApprovedByItemMapper (ts) and BookingCalendarEventItemMapper (id), are being aligned the same way, with the domain names following the entity names.

Code that reads slot.eventId or slot.bestChoice from SlotsItem has to move to the new names. The visibility logic below the constructor probably needs a look too. A mapper test should pin down two things. First, a populated entity gives publicMatchId and isBestChoice unchanged. Second, a null entity gives an empty publicMatchId and false for isBestChoice.